The code casts every findViewById result by hand, in the activities, the grid fragment and the tests. Those casts are redundant with the generic lookup and clutter the code with warnings. We want them gone without changing behaviour, so the code reads cleanly.

Today every lookup is written like (ImageView) findViewById(R.id.zoom_image), in Zoomactivity, Shareactivity, Imageslider, GridFragment, MainActivityTest and this slider test. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and each cast is only noise. I drop the cast wherever the result goes into a typed field, a typed local or a typed method parameter. In the tests, colourOf(zoom.findViewById(R.id.zoom_image)) only infers correctly if colourOf's parameter is an ImageView or another View type, so I still need to check its signature.

I keep the cast on ((TextView) share.findViewById(R.id.ic_path)).getText(). A result used directly in a method chain has no target type to infer from, and without the cast getText would not resolve. Runtime behaviour stays the same either way, since a mismatched id would still throw a ClassCastException at the assignment. The existing tests need no new cases. They must still compile and pass, which confirms the inferred types match the layouts.